When a user taps a tag in the search flow layout, the history list is deduplicated but its order gets scrambled, so the tapped key doesn't reliably appear first. History should keep most-recent-first order while still listing each key only once.

Right now the click handler turns the tapped item into a string (a null item becomes "null"), puts it in mEtKey, and inserts it at index 0 of activity.historyList. It then copies the list into a HashSet to drop duplicates, clears the list and refills it from the set. A HashSet iterates in hash order, so the key I just put at the front can land anywhere, and the rest of the history is shuffled as well. refreshHistoryFlow then shows that shuffled order.

The smallest fix is to dedupe with a LinkedHashSet, which keeps the order elements were first inserted. Because the new key sits at index 0, it wins, and any older copy later in the list is dropped, so the rest keeps its relative order. Only the import, the comment and that one constructor change. A test should tap an item that already exists further down the list and check that it ends up first, appears exactly once, and that the other entries keep their order.